Running SysGetDataNetworkFromSSID before SysGetBestWifiChannel does not produce any channel advice. The scanned network list is only cut down to the tested SSID's block. Nothing records the surrounding access points or the tested AP itself for the best-channel capability to use. With a crowded channel it should suggest the best channels and fail the verdict. With a clear channel it should say to change nothing. This matters because the channel recommendation is the point of running both capabilities together.

Today, when a networks listing is present, SysGetDataNetworkFromSSID only locates the tested SSID inside it and keeps that substring as ssidData. SysGetBestWifiChannel reads the access point list and the tested AP ("borne") from WifiDataUtil, but this capability never fills either of them. I will walk the same listing line by line and split each line on its first colon only, because BSSID values contain colons. An "SSID" key updates the current network name. A "BSSID" key does not start with "SSID", so it is skipped. "Signal" gives a percentage with the non-digits stripped, which I map to dB as signal/2 − 100. That turns 0..100% into −100..−50 dBm. A "Channel" key (or "Canal" for French output) closes one BSSID entry as an SsidChPow. The first entry whose SSID equals the tested ssid becomes the borne. Every other entry goes into the measurements, including further BSSIDs of the same SSID. Then I store both in WifiDataUtil.

In SysGetBestWifiChannel, the current channel comes from looking up actual_throughput in bestChannels. That only works if the tested AP's channel shows up among the keys, and otherwise it uses 0. Reading maborne.getChannel() directly is simpler and correct. If the tested SSID is missing, borne stays null, and I still need to check how SysGetBestWifiChannel handles that. Parse errors fall into the existing catch and are logged. The test should pin down two outcomes. A crowded channel 6 should give MeilleursCanaux=13, 1, 11 and a fail verdict. A tested AP alone on channel 1 should pass with no channel list. It should also cover the corrected-signal attenuation by channel distance and the co-channel count.